The hand-written JSON adapter for the chart legend, like its siblings for tooltip, marker and entity columns, is written against short, unclear names for the JSON reader, writer, adapter base class, library instance, data exception and empty-set helper. Nobody can tell at a glance which call begins an object, skips a value or reports the path, so maintaining or reviewing these adapters is error-prone. I want them written against the JSON library's ordinary public API, readable on sight, with identical parsing and serialisation behaviour: same keys, same defaults, same error messages, same output order.

Today LegendJsonAdapter extends h_2<Legend>, takes a v in its constructor, builds its key table with m_2.a_2.a(...), and asks v.f(type, h0.b(), name) for each field adapter. fromJson drives an m_2 through e(), v(), n0(options), r0(), s0() and i(), and throws j_2 with a message built from reader.m(). toJson writes through an s using e(), T(name) and k(). The logic itself is sound: eighteen options matched by position, a -1 branch that skips unknown keys, a null check per key, defaults from Legend() for absent keys, and a toJson that rejects a null Legend and writes all eighteen keys in options order.

The problem is purely legibility. Those names say nothing, so anyone reading or reviewing the adapter has to remember that n0 means select a name and s0 means skip a value. The calls correspond one to one with Moshi's public API, so the fix is to import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi and to use beginObject, hasNext, selectName, skipName, skipValue, endObject and path on the reader, name and beginObject/endObject on the writer, JsonReader.Options.of for the key table, and moshi.adapter with emptySet() in place of h0.b(). I prefer this mechanical rename over reworking the adapter, for example replacing it with a reflective or generated one. The hand-written one carries deliberate behaviour: an explicit null throws rather than falling back, duplicate keys keep the last value, and Legend() is always built. A different mechanism might not preserve all of that, and a rename keeps the review trivially checkable.

The edge cases are the ones that must survive unchanged. Branch numbers stay positional, so the Options.of list keeps the exact same order from "align" to "y". Unknown keys still hit -1 and are skipped by name and value. An explicit null for any key still throws with "Non-null value '<name>' was null at" followed by the reader path, now from reader.path rather than reader.m(). toJson still throws NullPointerException with the nullSafe hint. Shared adapters stay shared: one string adapter for align, layout and verticalAlign, one boolean adapter for enabled, floating and useHTML, and one int adapter for the nine Int fields.

The doc comments still say the adapter "throws j_2"; after the rename that reads oddly next to JsonDataException, so the comments probably deserve a look once the code compiles.

The same rename has to happen in the sibling adapters in this package and nearby: TooltipJsonAdapter, MarkerJsonAdapter, EntityColumnJsonAdapter and others, since they all import the same unclear names. Whatever constructs these adapters and passes in the library instance probably needs checking too, so that it hands over a Moshi and registers the adapters the same way. Once nothing imports the old names, the old import lines go. Tooltip asks for Boolean::class.javaPrimitiveType while Legend and Marker use Boolean::class.java, and I will keep each as it is rather than unify them in the same change.

A test should pin behaviour, not names. It should check that an empty object yields Legend(), that {"x": 5} yields Legend() with only x changed, that an unknown key is ignored, that a duplicate key keeps its last value, and that an explicit null on, say, "align" throws JsonDataException with the path in the message. It should also round-trip a fully populated Legend, confirm toJson emits all eighteen keys in options order, and confirm that writing a null Legend throws the NullPointerException.